The two listeners on the GIF run animation in FolderSuperLayout have long, opaque class names. Those names say nothing about what the listeners do, which makes the animation loop hard to follow. They should get short names that describe their role, with no change in behaviour.

Right now the animator in FolderSuperLayout attaches two listener classes through addListener. One plays the GIF and sets which way the view faces at each run's start. The other stops the GIF when a run ends and starts the next leg over the same range. Their class names are long and unclear, and they describe where the classes sit rather than what they do. A reader of the animation code has to open each class to learn its purpose. A third listener, GifFlipListener, already has a role-based name. Renaming these two to GifLegStartListener and GifLegEndListener matches that style, and I would rather do that than add comments at the call site.

This is only a rename, so the constructor arguments stay exactly as they are. The start listener gets the view, the range length and the endpoint. The end listener gets the layout, the view and translationX_start_end. The class declarations move into files named after them. Any other references to the old names still need a check. A test, if there is one, only needs to confirm that the run loop still plays, flips and chains legs as before.